The factory that builds the charity donation view model holds its four dependency providers under positional names: firstProvider, secondProvider, thirdProvider and fourthProvider. Anyone reading or editing the factory has to keep the constructor order in their head to know which provider is which, even though the doc comment stresses that order matters. This makes a mix-up easy to write and hard to catch in review. Each provider should be named after the repository or service it supplies. Behaviour, signatures by type, and the order of construction must stay exactly as they are.

Today CharityDonateViewModel_Factory keeps four fields and takes four matching parameters in its constructor, in create and in newInstance. Their types are Provider<AccountRepository>, Provider<DepositService>, Provider<CardRepository2> and Provider<CharityRepository>, but their names only say where they sit in the list. newInstance calls get() on each in that order and hands the results to the CharityDonateViewModel constructor. get() forwards the stored fields to newInstance, so each call builds a fresh view model with fresh values.

The problem is readability, not behaviour. The comment on newInstance already warns that provider order must match the view model constructor: account, deposit service, card, charity. It also says the fourth one is the one the view model keeps. A reader has to count positions to learn that "fourth" means the charity repository. If anyone ever reorders or adds a dependency, positional names give no hint that a call site is now passing the wrong thing.

I'll rename each field and parameter after the type it provides: accountRepositoryProvider, depositServiceProvider, cardRepositoryProvider and charityRepositoryProvider. For the CardRepository2 provider I'm dropping the digit from the name because the trailing 2 adds nothing a reader needs. The type still shows exactly what it is. I'm keeping the rename to names only. I considered reordering parameters or folding newInstance into get(), but that would change the public static signatures other code may depend on by position. The goal is to leave the call order untouched.

Java parameter names are not part of a method's binary signature, so callers of create, newInstance and the constructor need no edits. The types and order stay the same in all three. The doc comment describes order in plain words, so it stays accurate. Its phrase "the fourth" still refers to the charity provider, so I'll leave it as is. Every use inside the class has to be renamed together: the field declarations, the constructor assignments, the arguments create passes on, the get() calls in newInstance, and the arguments in get(). A missed spot would fail to compile rather than slip through silently. The class comment about a fresh value per get() still holds.

A test should pin down that each constructor slot receives the right dependency. It would pass four distinct mock providers through create, call get(), and check that the resulting view model holds the charity repository from the fourth provider. It would also check that two get() calls ask each provider again, so every view model gets its own values.